The private nested helper class in TangentCalculator is named Point2. The name says nothing about its job, which is to hold one of the four candidate tangent points computed before the isTangentPoint check picks one. Anyone reading the tangent computation has to work out what "Point2" means, and may think it is some second point or a general 2D point type. Please rename the helper so its purpose is clear from the name. Keep the calculation and its results exactly the same, since this is only a readability cleanup.

Right now TangentCalculator has a private static nested class, Point2, holding float x and y. Its only use is in the tangent routine. There the code computes four candidate points from the line coefficients and radius, truncating each pointX and pointY to int. It stores each candidate in a list and then loops over the list, calling isTangentPoint with the coef values. The first candidate that passes is kept, and if none passes, the fourth candidate's values stay in pointX and pointY. The class name hides this role. "Point2" reads like a generic 2D point or "the second point", and the loop variable point2 adds to the confusion.

I'll rename the class to CandidatePoint, since "candidate" is the word the comments already use ("first candidate point" and so on). The type and the comments will then agree. I could fold the candidates into a shared point type elsewhere in the project, but I don't know that one exists with the same float fields, and the helper is private, so a local rename keeps things contained. Because the class is private, no other file can refer to it, and nothing outside this class has to change. Inside the class I need to update the class declaration, its constructor, the List type argument, the four constructions, and the type in the enhanced-for loop. I'll leave the loop variable point2 as it is so this stays a pure type rename. I may tidy it in a later change.

Behavior must stay identical. Candidate order, the int truncation, the first-match selection and the fall-through to the fourth candidate all stay as they are. Existing tests on the tangent computation should pass unchanged. If none exist, a test that compares outputs before and after for cases where some candidate matches and where none matches would confirm nothing moved.